Across the many verse activities, findViewById results are still explicitly cast to ListView and AdView. With current AndroidX/AppCompat the method is generic, so these casts are redundant noise. Lint flags them. They clutter every activity. They should go without changing behaviour.

In Main449Activity's onCreate, the ListView for bckysListView and the mAdView field are both looked up with findViewById and then cast explicitly, (ListView) and (AdView). AppCompatActivity's findViewById is generic and infers its return type from the assignment target. The casts therefore add nothing the compiler doesn't already do. They also trigger redundant-cast warnings across this file and the sibling activities that share the same template. I'm dropping the casts and letting inference apply. The declared types stay ListView and AdView, so the adapter wiring and loadAd calls are untouched.

Runtime behaviour is identical. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. This is repeated in every activity using the pattern, including ones I don't open here. A clean compile with the redundant-cast inspection silent is the real check. Beyond that, I just confirm the list and banner still appear.